The subscriber-info classes report their subscriber methods using `events.CalendarUtils`, a type whose name says nothing about subscriber methods. They should use EventBus's own subscriber-method type, so that indexed subscriber info fits the interface EventBus consumes and the code reads honestly.

Today `IndexedSubscriberInfo.getSubscriberMethods()` builds a `CalendarUtils[]` with one entry per `methodInfos` element. Each entry comes from `findSubscriberMethod` in `AbstractSubscriberInfo`. That method looks up the declared method by name and exact event type, then constructs a `CalendarUtils` from the method, event type, thread mode, priority and sticky flag. It is odd for a class named `CalendarUtils` to play this role, and it is probably why the index cannot be consumed as a regular EventBus subscriber index. The fix is to return `org.greenrobot.eventbus.SubscriberMethod` throughout.

A wrapper or adapter from `CalendarUtils` would keep the misleading type alive, so I'd rather change the type directly. The change has to be consistent: the `SubscriberInfo` interface signature, `findSubscriberMethod`, and the `findMethodWithMode` and `findDefaultMethod` helpers in the abstract class all move together. Any remaining callers or generated index classes that mention `CalendarUtils` still need a look.

Behaviour should stay the same:
- The loop fills the array in `methodInfos` order.
- A missing method still throws `EventBusException` with the ProGuard hint.

A test should check two things. First, that `getSubscriberMethods` returns `SubscriberMethod` instances carrying the given thread mode, priority and sticky values, in order. Second, that a missing method name raises the exception.